When a player starts a second Oppo purchase before the first purchase's callback returns, the first purchase's success reports the second purchase's order id. Each purchase should report its own order id, so that the game credits the right order.

Right now the purchase runnable writes formatDataCustomInfo(item) into the shared field apporderid. The pay callback reads that field later, when the SDK reports success. If a second purchase starts in the meantime, it overwrites the field. The first callback then reports the second order id, and the second order id may get reported twice. The cause is shared mutable state that outlives a single purchase. Each purchase needs its own value.

I'll make apporderid a final local inside run(). The anonymous pay callback then captures it by closure, and each callback sees only the id of its own purchase. Guarding the field with a lock or a queue would still tie every callback to a single slot, and the local is simpler. I still need to check whether anything else reads the field, and drop it if the local shadows it. A test should start two purchases, complete the first, and assert it reports its own order id.